The data store API uses single-letter names that say nothing. The update method is `d`, the flow accessor is `i`, and the state fields are `b` and `a`. Callers and tests can't tell what they are calling or reading. The public methods should be named `updateData` and `getData` (`data` from Kotlin), and state values should read as value and version, so the code is readable.

Right now StoreImpl overrides `d(transform)`. It reads the file under the lock and passes `.b` (the stored value) to the transform. It writes the result, pushes it into the cache with `updateSmallestState`, and returns `.b`. `i()` returns the cache as a Flow, and InitLockBlock seeds its loop from `readData(...).b`. None of these letters carries meaning. The cache comparison `state.a > currentState.a` is really a version check, and that is only clear from where the store's version is passed into DataState, in the write path and in readData.

I'm renaming rather than wrapping with aliases, because the interface itself is the thing that's unclear. Renaming touches every implementor and caller together. That means the DataStore interface, DispatchHolder's delegating overrides, the StateFlow accessor (`g` → `getValue`), `UnreadState.b` → `INSTANCE`, the null surrogate, and the DataState fields `b`/`a` → `value`/`version`. Behaviour must stay identical, including the rule that only a larger version replaces cached data. Remaining callers elsewhere probably still need a sweep. Tests should pin down that `updateData` through a delegating holder returns and persists "v1!", that `data` emits it once, and that the cache keeps the newest version.